CallLogLoader has leftover naming clutter. A local ContentResolver is named mResolver, with the member-field prefix, even though it is a method local. The contact-name fallback routes its result through a throwaway variable, namef, before assigning it. This is part of a wider readability cleanup. The goal is clearer names with no change in behaviour.

Inside the permission-guarded block, the loader gets a ContentResolver from BlockerApplication into a local called mResolver and queries SimUtils.getCallLogUri() sorted by DEFAULT_SORT_ORDER. The "m" prefix suggests a field, which misleads readers, so I rename it to resolver and update its one use in the query. Later, when the cached name is null or empty, CallLogHelper.lookupContactName's result goes into namef and is then copied to name. I assign it to name directly. The lookup still runs only under that null-or-empty condition, and log.setName still receives the same value.

Both edits are pure renames or inlinings within local scope, so nothing outside this method needs to change. The other files in the same cleanup, such as the switch renames in BlockSettingsFragment, are independent of this one. No new test is needed. Existing call-log loading behaviour should stay the same, including the contact-name fallback when the cached name is empty.